Three problems turn up in play. When the last bomb clears the whole board, the game shows the lost screen instead of counting the level as won. Sending high scores freezes the keys and the screen until the server answers. Turning music back on can hang for good if a sound effect never finished preparing. Each of these should behave normally: win the level, keep the game responsive, and start the music.

When no pieces remain active, the game checks only `bombsLeft == 0` and, if so, goes to screen state 15 and deletes the save. It never asks whether that last bomb cleared the board, so a winning final move counts as a loss. I'll also require that the board is not empty, probably `countZeros(boardCells, 0) != 36`, which should mean every cell is clear; I still need to confirm how `countZeros` counts. Then the normal level-finish path handles the win. A test should spend the last bomb on a clearing move and expect state 6, not 15.

Music has a similar hang. Before creating the MIDI player, the code busy-waits until `sfxPlayer.getState()` is 300. A player whose prefetch failed stays REALIZED, so that loop never ends. A timeout would still stall, so I'll simply stop the effect player and clear `sfxPlaying`.

For scores, `submitScore` blocks the canvas thread on the network call. I'll run it on its own thread, started only when `submitting` is false so repeated presses don't start several sends. I need to check that `submitScore` sets and clears that flag. A test should hold the server connection open, press fire to get back to the menu, and still see the alert later.